The request builder's method for appending an endpoint to the base URL is called `url2`. The name is unclear: it doesn't say it sets a relative path on top of `ApiRequest.omnipointUrl`, and it reads like a second full URL. Call sites, such as the top-up request and update calls here, should use a name that states this intent so the request code is easier to read and maintain.

Today the top-up flow builds two POST requests against `ApiRequest.omnipointUrl`. One goes to "/TopupRequestByMolpay" with amount, credit and os. The other goes to "/TopupRequestUpdate" with credit, status and an empty description. Both pass the endpoint through `url2`. The same builder call appears across many features: red packets, product and redeem history, cash vouchers, point history, phone bill pricing, flight orders, prepaid lists and train order cancellation. So the rename has to reach every caller together, or the build breaks where `url2` disappears.

I'm renaming rather than adding a second alias. Keeping both would leave two names for one behaviour, and `url2` would keep misleading readers. `path` describes what it takes, a segment joined to the base URL given to the Builder constructor. The change is purely a rename. Parameters, method, content type and callbacks stay as they are, so the request bodies and response handling should not change. A test should pin down that a builder given `omnipointUrl` and `path("/TopupRequestUpdate")` still resolves to the same final URL as before. I should also check the builder's own implementation for any leftover internal uses of the old name.